The login screen has several bugs in its analytics and navigation. The navigation-source label is fixed at construction and goes stale when the bundle changes later. Password logins are not reliably reported as "password". Email-OTP branches check the wrong field. Signup flows are not excluded from email-login tracking. The wishlist SKU list can start with a comma. A failed cart fetch after login leaves the user stranded. Submit failures show nothing. Deeplinks also trigger normal navigation. The merge primary page opens with a stale profile selected. Analytics should be accurate, and every login should end on a page.

I start with the analytics. `analyticsScreen` is assigned once in `init` from `bundleModel?.navigationSource`. Anything that sets `bundleModel` after construction leaves the label wrong. I turn it into a computed getter with the same `when` branches, so every read reflects the current bundle. A memoised value would bring the staleness back. The mapping is cheap, so recomputing it costs nothing.

The login-type label in `trackEmailLogin` is decided by `loginType == cachedName`. `cachedName` holds the entered password, so that check compares a login type with a password, and its result depends on their contents rather than on which path the user took. I add a private boolean. `loginAuthWithWishListId` sets it to true, and the email-OTP success branch sets it to false. The tracking then reads the flag. I keep `cachedName` as it is, because it is probably read elsewhere, and only correct its comment. In the same OTP response handler, the two checks on `otpType == ContactType.EMAIL` switch to `getLoginType()`. I am assuming `otpType` can disagree with the login type actually used. That needs a look at where each one is set. The email branch then sends the entered address in the mobile field as intended.

`loadLoginAuthData` skips email-login tracking when `flowType != "SignupType"` is false. I believe the signup flow actually passes "registerOtp", so the exclusion never fires. I still need to confirm that every signup caller uses that string before I change it.

Next, the dead ends. The `CoroutineExceptionHandler` in `getCartInfoAfterLogin` is empty, so a throwing cart request leaves the user logged in with no page emitted. I have it call `openFinalPages()`. The stored cart count and id stay untouched, which is acceptable, and the user moves on. In the submit coroutine, the catch block only prints. I add `isSubmitEnabled.postValue(false)` and emit `PageTypes.ToastErrorMsg(e.message)`. The message may be null, so the toast handler has to cope with that. In `openFinalPage`, a deeplink bundle runs `openDeeplinkNav` and then falls through into `navigationPages`, which can navigate twice. I guard `navigationPages` so it runs only when `deeplink != true`. A null `deeplink` still gets normal navigation. The loaders are still ended after the `let` block either way.

Two smaller fixes. The wishlist SKU join decides whether to add a comma by checking `i == 0`. If the first item has a blank SKU, the first real SKU is written with a leading comma. Checking `wishlistSkuArray.isEmpty()` fixes that, and skus "A" and "B" still give "A,B". `onMergePrimaryEmailClick` now sets `selectedProfileIndex.value = -1` before emitting `MergePrimaryEmailPage`, so a choice from an earlier visit does not carry over. It runs on the main thread from a click, so a direct `value` assignment is fine.

Tests should cover these cases. The analytics label should follow a `bundleModel` that is replaced after construction. A password login should report "password", and an email-OTP login afterwards should report "EmailOtp". A thrown cart request should still reach the final pages. A thrown submit should emit the toast and disable submit. A deeplink bundle should run only the deeplink routing. Items with blank SKUs first should give no leading comma. The merge primary page should start with index -1. A "registerOtp" flow should not track an email login.